The task-status enum on TaskPayload is called Status2, and it is unclear what the "2" means. It makes every state check in the service, adapters and tests read oddly. The enum should get a plain name, and every reference should be updated so the project still builds and behaves the same.

ProcessRecyclerAdapter's row binding sets isSuccess and isCancel by comparing item.state against TaskPayload.Status2.SUCCESS and Status2.CANCEL. The enum itself lives in TaskPayload. It backs the state field and is decoded from a parcel by ordinal through values(). It is also used in MultiConvertService to mark tasks RUNNING and FAIL, in ProcessListAdapter's getRunningItem and row binding, and in MultiConvertActivityTest's assertions. The "2" suffix carries no meaning I can find. I'm renaming the type to Status rather than adding an alias or keeping both names. Two names would only spread the ambiguity further.

The rename keeps the constants and their order as they are. That matters because the Parcelable format stores the ordinal, and the comment next to it should now mention Status. This adapter needs only its two comparisons updated. Every other use of the old name has to change in the same step, or compilation breaks. The existing tests should keep passing unchanged in meaning, with success, cancel and running states asserted through the new name.